When a /truedamage hit on a player is cancelled before it finishes, for example by a shield effect, that player's next ordinary hit still skips damage reductions. A cancelled true hit should leave no trace, so later normal damage gets its usual reductions.

Right now beforeHurt, injected at the head of method_5643, sets truedamage$processing to true only when the source matches TRUE_DAMAGE_KEY, and it never clears the flag. Clearing probably happens in a RETURN-side hook. If another hook cancels the call before RETURN, as the aeon_shield effect seems to, the flag stays true. The next generic hit then sees it and is treated as true damage. The fix is to assign the flag on every call from the key match, and record truedamage$originalAmount only when it is true. That way each hit starts from a clean state, no matter how the last one ended. I prefer this to chasing every cancel path with extra reset hooks, because those paths live in other mods' code that I don't control. A stale truedamage$originalAmount is harmless because it is only read while the flag is set, though I should still check that the reduction hooks really gate on the flag.

The test should reproduce the leak. Give Bob aeon_shield, run /truedamage Bob 5 so the hit gets cancelled, clear the effect, tick, then apply a generic 5. Assert health drops from 13.5 to 12, which shows that the generic hit was reduced as normal.